Across the script bridge, checks on JavaScript value types compare against bare numbers such as 7 and 4, sometimes with a comment explaining them. In this receiver the handler-presence checks also go through an indirect helper. Readers have to know J2V8's numbering to follow them. The checks should use J2V8's own named type constants, so intent is obvious and the code is easier to maintain.

In the broadcast receiver, two checks decide whether the script defines a callback before calling it: one for onSettingsChanged and one for onExternalRequested. Both call Strings.getV8Type with the watch object and the key, plus labels "parent" and "key", and compare the result to 7. The first has a comment saying that 7 is a function. Elsewhere, observers compare getType or Strings.getV8Type against 7, and the API functions compare argument types against 4 for strings and 1 for integers.

I'll call watch.getType(key) directly and compare it against V8Value.V8_FUNCTION, importing V8Value. The old comment then has nothing left to explain, so it goes. This should keep behaviour the same, assuming the helper just forwards to getType, which is worth confirming. The null check on watch still runs before the call. For the other files I'll use V8Value.STRING and V8Value.INTEGER in the same way. A test should check that a function-valued property still triggers the callback, and that a missing or non-function property skips it.